The proxy wrapper for the cloud game service labels several parameters with names that do not describe what the caller actually passes. The second argument of cloudAuthorize is called deviceId, init's boolean is called isDebug, loginByGameAccount's string is also deviceId, and pay's strings are named as if they were an order JSON and an order ID. Anyone writing a hot patch against these methods, or reading the wrapper to trace a call, gets the wrong idea of what each slot holds. The wrapper's parameter names should match the meanings used by the service it wraps, with no change in behaviour.

Each method in this wrapper does the same three things. It packs its arguments in parameter order into an Object array for PatchProxy.proxy, along with a fixed per-method key. If the patch returns a non-null result, the void method returns at once. Otherwise it calls onProxyApiEnter on the monitor, forwards to the wrapped proxy, and calls onProxyApiExit. In init the boolean is boxed as a Byte, 1 or 0, before it goes into the array. The monitor receives the parameter types as binary-name strings and the return type as "void", but never the parameter names.

The problem is only one of naming. cloudAuthorize, init, loginByGameAccount and pay use names that suggest the wrong meaning: a device id where the caller passes something else, a debug flag where the boolean means something else, and order fields for pay's strings. These names are probably the opposite of what the wrapped implementation and the IOSDKCloudGameService interface call these parameters. I still want to check those declarations so I copy the exact names. The names matter to anyone writing a patch, because the patch reads arguments by index from the array, and the wrapper is the natural place to look up what index 1 or 2 means.

I am going to rename only, and keep every mechanical part of the wrapper the same. cloudAuthorize takes scope. init takes isMainProcess and extra. loginByGameAccount takes gameUserId and genCodeDelegate. pay takes payInfo and productId. Each new name must be used in three places within its method: the signature, the Object array, and the forwarded call. Java does not bind by parameter name, and the array is positional, so none of this changes the values that reach the patch or the real implementation. I could have added comments that explain the misleading names and left the names alone. That keeps two vocabularies alive, so renaming is the cleaner fix.

Some things must not move. Argument order stays exactly the same in every array and every forwarded call. The patch keys ("4bf726bda242cc84ec74c474570e5627" for cloudAuthorize, "71908b74bf3789f6420c544135ff7434" for init, and the ones for loginByGameAccount and pay) stay as they are, because existing patches are looked up by them. The type-signature strings passed to the monitor describe types, not names, so they stay the same too, including the '$' binary names of the nested callback interfaces. In init the Byte boxing now reads from isMainProcess. That is the same argument in the same position, so a patch still receives a Byte there, not a Boolean.

There is a small trap in pay. The wrapper already has a parameter called extra, and init gets a parameter called extra as well. They are separate methods, so nothing clashes. I also need to make sure that no reference to an old name such as deviceId, isDebug, packageName, orderJson or orderID, or to callback in loginByGameAccount, is left behind in these method bodies, since that would stop the build. logoutByGameAccount and the getters are not affected.

A test should show that behaviour is identical. For each renamed method, with changeQuickRedirect set to capture calls, the array handed to PatchProxy.proxy must hold the same objects in the same order. In init, index 1 must still be a Byte with the value 1 for true and 0 for false. The key must be the unchanged string. When the patch returns null, the wrapped proxy must receive the same arguments, and the monitor must see enter and exit with unchanged type strings. When the patch returns non-null, neither the real method nor the monitor may be called.